The PushReceiver class declaration spells out the fully qualified name of its superclass, com.lanretec.framework.util.MessageHandler, while every other framework type in the file is imported. The declaration is long and noisy. It should read like the rest of the file, with no change in behavior.

PushReceiver already imports several framework types, such as Logger, NotificationData, UiComponent, MediaUiProvider and StringUtil. Its superclass alone is written inline as com.lanretec.framework.util.MessageHandler in the class header. Nothing breaks because of this, but it makes the header hard to scan, and it looks as if there were a name clash to avoid when none seems to exist. I will add an import for com.lanretec.framework.util.MessageHandler next to the StringUtil import from the same package and use the simple name in the extends clause. I am choosing this over a wildcard import of the util package so the file keeps its one-import-per-type style.

The one risk is a name collision. Another MessageHandler could already be in scope, for example a class in the same package or one pulled in by another import. I still need to check the package and the remaining imports for that. If nothing conflicts, the compiled class is identical, so compiling cleanly is the only test needed.